Several Robolectric test classes each carry their own private copy of the same two helpers. One performs a click and then idles the main looper, so that ButterKnife accepts the next click. The other lays out a RecyclerView at a fixed size and returns the item view at a position. The copies have drifted in their comments, and any fix has to be made in every file. The wanted outcome is one shared version of each helper on the common test base class, with every test using it and behaving exactly as before.

WantAddFragmentTest, ProjectOrderActivityTest and OrderDetailsActivityTest each define a private static click(View). It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). WantAddFragmentTest and ProjectOrderActivityTest also define a private static row(RecyclerView, int). It measures the list at exactly 1080 by 1920, lays it out over that area, and returns findViewHolderForAdapterPosition(position).itemView. The bodies are the same in every copy. Only the doc comments differ, and WantAddFragmentTest has none. All three classes already extend AppTest, which holds shared helpers such as until, started and toast. AppTest is where these belong.

The duplication is only a maintenance cost. The looper idle carries real meaning: ButterKnife's debouncing ignores a second click until the posted reset runs. If that detail ever changed, or if the layout size had to change for a taller list, each copy would need editing and could go out of step with the others.

My plan is to add two protected static methods to AppTest, tap(View) and rowAt(RecyclerView, int), with the same bodies as the private copies. AppTest already imports Looper and View and uses shadowOf in its until helper, so RecyclerView is likely the only new import it needs. I'm giving them new names rather than moving them under the old ones. The name click in a shared base class would read like a generic view action and could be confused with performClick. A bare row could clash with local helpers, for example the rows and list helpers in ProjectOrderActivityTest. tap and rowAt read clearly at the call sites and cannot shadow anything. I could instead put the helpers in a separate static utility class. But every test here already inherits from AppTest and uses its helpers unqualified, so a protected static on the base class keeps call sites as short as they are now.

Every use then switches over. In WantAddFragmentTest that covers the request helper, project, year, and the send taps in the three test methods. The row lookups there cover the project items, the car list, the chosen-project add and subtract buttons, and the photo grid. ProjectOrderActivityTest gets the same treatment in its tabs test and its add-project test. OrderDetailsActivityTest uses only click, so only tap replaces it there, and its own slide helper stays where it is. Some direct performClick calls on row views stay as they are, because those rows are not ButterKnife-bound and were never wrapped in click. Once the private copies are gone, the Looper and View imports in these files may no longer be used. Any unused import should be checked and dropped, though View is still used in assertions in some of them. Deleting the methods leaves blank lines behind, which I can tidy.

There are a few edge cases. rowAt still returns findViewHolderForAdapterPosition(...).itemView with no null check, as before. If a position lies outside the 1920-pixel viewport, it throws a NullPointerException exactly as the old helper did. The fixed dimensions are kept so layout results do not change. Making the methods static and protected keeps them usable from the private static helpers in the subclasses, such as request and year in WantAddFragmentTest.

No new test is needed, because behaviour must not change. The existing suites are the check: every test in the three classes should pass unchanged. That covers the ChoiceProjectActivity confirm dialog flow, the order-details taps that copy to the clipboard and dial, the navigation tap, and the project quantity and photo picking in WantAddFragment. If any of them fails, the shared helpers have drifted from the originals.